The web view base fragment is hard to read and maintain. Its event subscriptions, event bus registration, permission prompt, JS bridge callbacks and dialog/player helpers are all reached through short, meaningless type and method names, so nobody can tell at a glance what a call does. Other screens in the project are moving to the same readable names at the same time. I want this fragment to use the plain, well-known library types and methods everywhere, with the same behaviour: the same permission dialog, the same event handling and the same JS callbacks. That way future work on the web view layer is practical.

Right now the fragment imports several types whose names tell me nothing: `cq.CommonDialog`, `cw.c_2`, `cw.l_2`, `du.Callback3`, `pt.f_2`, `rl.VideoPlayerManager`. The camera and microphone permission prompt is built through `androidx.appcompat.app.b_2.a_2`, with calls like `f`, `b`, `j`, `g` and `m`. From how they are used I can map most of them. `l_2` carries `threadMode = ThreadMode.MAIN` on the two `changeTextSize` handlers, so it is the event bus subscribe annotation. `c_2.c().j(this)` and `.t(this)` in `onDestroyView` are the default bus's registration check and unregister. The dialog chain is a message, a non-cancelable flag, positive and negative buttons, then show. `f_2` appears as the second type argument of callbacks and as the return type of `handleScanResult`, so it is probably a unit-like "no value" type.

The need is readability across the web layer. The other files changing alongside this one are doing the same renaming, so this fragment has to land on the same names. `CommonDialog` and `VideoPlayerManager` now come from `app.dialog` and `app.player`, and the bus types come from `org.greenrobot.eventbus`. I'll switch to the real types: `EventBus.getDefault()` with `isRegistered`/`unregister`, `@Subscribe`, `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, plus Kotlin's `Function1` and `Unit` for the bridge callbacks. I considered wrapping these behind thin project-local helpers, but that just adds another layer of names to learn. The standard APIs are what anyone reading Android code already knows, and `ThreadMode` already comes from greenrobot.

Behaviour has to stay identical. The permission dialog must stay non-cancelable. "同意" still dismisses and calls `requestWebPermissions`, and "拒绝" still dismisses and calls `request.deny()`, so the web request is never left pending. `onDestroyView` keeps checking registration before unregistering, because unregistering an object that was never registered would log a warning. Both `changeTextSize` overloads must stay public with the main-thread mode so the bus still finds and delivers them.

The signature changes are the risky part. `jsBridgeShareNeedPoster` and `jsBridgeReadNewsDetailByVoice` now take `Function1<Boolean, Unit>` and `Function1<Integer, Unit>`. Any subclass that overrides them, and the bridge code that invokes them, has to move to the same types or the overrides silently become overloads. `handleScanResult` now returns `Unit`, so its body has to return `Unit.INSTANCE`, and whatever passes it as a scan callback needs checking. `showBackDialog` becomes `Function1<Integer, String>`, which means the callback returns a String. That mirrors the old two-argument shape, but it reads oddly, and I still need to look at how the listener body invokes it and what callers pass. This also applies to the `CommonDialog.Builder` chain and `backDialog`, which now come from the new package, so their method names should be confirmed there.

I also need to check that nothing else in this file still references the old short names. The Kotlin stdlib and the appcompat `AlertDialog` should probably already be on this module's classpath, but that needs confirming.

For tests, the build is the first gate, since wrong types surface at compile time. Beyond that, I want to pin down a few behaviours. Posting a `ChangeTextSizeEvent` and an `EntryUserIdEvent` should reach the fragment on the main thread. Destroying the view should leave the fragment unregistered and must not throw when it was never registered. The permission dialog should not cancel on back. Each button should lead to grant-request or deny respectively. A subclass override of the JS bridge callbacks should still be invoked.